The index search engine carries redundant casts that add clutter and draw compiler and linter warnings. An argument already of type ID is cast to ID again. An Integer or Long is cast to its own type before being cast to Comparable<T>. The code should read cleanly without these casts, with no change in behaviour, so that real warnings are not buried.

In IndexSearchEngine, the timeout-guarded filter passes the id to dataCache.getCacheEntry through an (ID) cast. That cast probably does nothing because id already has a type the method accepts. I should confirm the lambda's parameter type before removing the cast, since dropping it must not change overload resolution. In the startsWith handling for integer and long fields, Integer.valueOf and Long.valueOf already return Integer and Long. The intermediate (Integer) and (Long) casts are therefore no-ops. The unchecked (Comparable<T>) cast has to stay because beginWith is typed as Comparable<T>.

The same kind of cleanup applies elsewhere. In ListenerTokenMatcher, the comparisons call compareTo on field directly, which probably only compiles if field is already typed as Comparable. In SearchCommand's clone, the AndSearchExpression cast is dropped, which relies on clone() returning that type covariantly. Both need a quick check before I rely on them. Behaviour is unchanged. Existing tests for integer and long startsWith, including the NumberFormatException path, should pass as they are, and a build with no new warnings is the real check.